The "My activity" tab fragment in the mine section no longer builds. It still calls account events, a stats tracker, the navigator, the binding holder, the adapter, the presenter and the work cache through names and packages that the project no longer uses. The sibling mine fragments are being moved onto the current APIs at the same time. This one needs the same treatment so the module compiles again. Tapping a video should still open the player with a delete policy. The tab's total should still update, and login, logout and publish events should still mark the list dirty.

Right now MyActivityFragment imports LoginEvent and LogoutEvent from a bare account package and reports its total through stats.WorkSumTracker. It opens the player through findNavigator() ?: return and navigator.navigate with a trailing true. It reads arguments with getArgs() and the presenter with getPresenter(), and treats scoped data's sum as a property. It sets adapter rows with setVideos, reaches the cache through MyWorkManager.instance.getCache and isDeletable, gets the binding with get(), and checks WorkPublishEvent with isSilent(). None of these matches what the rest of the project exposes now. The sibling fragments (MyWorkFragment, MyKaraokeFragment and the gallery) are moving off the same old names, so this file is just one more that fell behind.

I plan to follow the shapes the siblings already use instead of inventing anything. The events come from tv.solrozo.components.account. The tab total goes through MineTabs.updateTabSum with the tab index and getScopedData().getSum(), as MyKaraokeFragment does with myKaraokeScopedData.getSum(). Arguments come from getViewModel().arguments and the presenter from the presenter property. The adapter takes rows through its videos property, still followed by notifyDataSetChanged because the whole list is replaced. Every binding.get() becomes binding.binding, including the place in onDestroyView where the adapter is detached from the dying RecyclerView. I could keep a local tracker variable or wrap the new calls in helpers, but that only adds indirection. Matching the siblings keeps the mine fragments readable side by side.

Navigation becomes screenNavigator?.openWithArguments. Its configuration lambda gets a general fragment type, so I cast it to VideoPlayerViewPagerFragment before calling setItemDeletePolicy, and I qualify the receiver as this@MyActivityFragment. MyKaraokeFragment still passes true as a third argument. In this file I'm dropping it, so I need to check that openWithArguments's default for that parameter gives the same behaviour the old true did. For the class names I'm switching from qualifiedName!! to java.name. For top-level classes both give the same string. If the player resolves these names by reflection, java.name is also the form that stays correct for nested classes, and it avoids the non-null assertion.

canDelete keeps its guards. It returns false when works has not loaded or when the position lies outside the list. The cache check becomes MyWorkManager.getCache(tabIndex).isCached(id, deleted, null), matching MyKaraokeFragment. What the null third argument means in isCached is unclear to me. I should confirm that passing it answers the same question isDeletable used to answer. Otherwise the player could offer deletion for items it shouldn't, or hide it for items it should.

The publish handler needs the most care. The comment says silent publishes leave the list alone, and I'm replacing !event.isSilent() with !event.hasRecordings. That only keeps the behaviour if hasRecordings is true exactly when the old event counted as silent. I have to check WorkPublishEvent before relying on it; if the meaning is inverted, the dirty flag flips for every publish. While touching onCreateView I'll fetch works through getViewModel().getWorks(). The local viewModel declared just above then goes unused, and it can go. The initial fill from presenter.getCachedWorks() stays, so the list shows cached works at once and a later reload still arrives through the observer.

Testing should pin a few things. The module must compile alongside the updated siblings. setWorks has to push the scoped sum, not works.size, to MineTabs for the fragment's tab index. canDelete must return false both before loading and for an out-of-range position. A non-silent publish should set dirty, and a silent one should not. A click should open the player with this fragment installed as its delete policy.